VoucherItemBinding does not compile. Its public constructor maps the views and reads several of them into locals before it calls the superclass constructor, and Java requires that call to come first. Other generated binding classes have the same problem. The voucher item binding should compile again. It should behave exactly as before: the same twelve mapped slots, the same views handed to the parent, and the same tags cleared.

The public constructor of VoucherItemBinding calls ViewDataBinding.mapBindings with 12 slots, null includes and sViewsWithIds. It then casts several entries into locals: actionView, contentCard, descriptionView, imageGuideline, nameView, paperCutImage and others. Only after that does it call super(bindingComponent, view, actionView, descriptionView, durationView, nameView, bindings[10]). That order is illegal, because the superclass call must be the first statement. The parent needs views that only exist once mapBindings has run, so I can't simply move super to the top as things stand.

I'll keep the public signature and have it forward through this(...) to a private constructor that takes the mapped Object[] as a third parameter. The private constructor calls super first, casting straight from the array: index 11 for action, 2 for description, 9 for duration, 1 for name and 10 for the last view. I want to confirm that durationView really is bindings[9], since that line isn't in my quick read. After that call, the local casts, the setTag(null) calls on textView2, textView4 and the root ConstraintLayout, and the rest of the body stay as they are. I'm choosing a private constructor over a static helper because mapping once and sharing the array keeps each view to a single lookup. The same reshaping is needed in the other binding classes with this issue. Compiling the module is the main check. A simple inflate test should confirm the parent fields reference the expected views and that the root gets its dataBinding tag.